In the video list, a tap on an item's info icon does nothing. The audio list has the same problem, so neither list gives a way to open a file's detail dialog. The adapter also binds a model type that is not the video/photo bean the file scanner produces. A tap on the info icon should open the detail for that file.

Today SJQVideoAdapter registers only R.id.layout_select as a child click view, so the activity's child click listener fires for the selection area and never for iv_info. The adapter also types its items as RoundViewAttrs from app.data.common.common.app. The activity, though, builds its data from FileSJQManager's VideoSJQPhoto list and calls setVideoData on the detail dialog with those items. I switch the child click id to R.id.iv_info and import com.xd.clear.moment.fileutils.VideoSJQPhoto under the alias RoundViewAttrs. The alias keeps the generic parameter and the convert signature as they are, so the rest of the file should need no renaming. I still need to check that the getters convert uses (url, name, size, isSelected and so on) resolve against VideoSJQPhoto.

Selection toggling must still work. Now that layout_select is no longer a child click id, I should confirm it is handled elsewhere, probably through the item click. AudioSJQAdapter gets the same switch to keep both tabs consistent. A test should check that tapping iv_info on a given row opens the dialog with that row's video.